Photos uploaded to an album reach the server corrupted: the stored file is not the picture that was taken. Uploaded images should arrive intact and open at their true size. Until then, users' albums fill up with broken or unusable pictures.

In onImageUploadTask the bitmap is compressed to JPEG at quality 75 and Base64-encoded. That text goes straight into the ImageBody element of the XML sent as the XMLData form field. Base64 uses "+", and form decoding turns "+" into a space, so the server decodes different bytes. Any image whose encoding contains a "+" is damaged, which is nearly every real image. The fix is to form-encode the Base64 text with URLEncoder.encode before it goes into ImageBody, so "+", "/" and "=" come through as literals. I would rather not switch to a Base64 variant without "+", because that would probably need the server's decoder to change too.

The album test already checks that the served bytes equal the stored file, but that only shows the server stored what it decoded. The test should also decode the served bytes as an image and assert a width of 64, so a picture that arrives damaged fails.